The human resources home screen can crash when the user info model comes back without a detail object. It can also crash when the enterprise share point is recorded before the profile detail has loaded. Both cases should be handled without crashing: the company entry stays hidden and the share point is skipped.

When the fragment list is built, the code reads userInfoModel.getDetail().getIdentities() to decide whether rlCompany becomes visible. It never checks whether getDetail() returned null, so a response without a detail throws before the screen is set up. insertShareEnterprisePoint has the same weakness. In both branches, the company one (point 279) and the other (273), it sends the profile's phone, which probably comes from videoUserInfoModelDetail. That field may still be null if the user shares before the profile request has finished.

The smallest fix is to add a null check to the existing identities condition, so a missing detail simply leaves the company row hidden. In insertShareEnterprisePoint I return early when videoUserInfoModelDetail is null. Recording a point without the phone is probably useless, so skipping it is better than sending a partial call. Tests should cover a null detail, where the screen builds and the company row stays hidden, and a share tapped before the detail loads, where no crash occurs and no point is sent.